If the user opens the settings page before the home screen offers an update, accepting the offer downloads the new package but the installer never appears. The update service was first set up from the settings page, so it holds the application's context rather than an activity's, and starting the installer from that context does not work. The installer should open no matter which screen first set up the update service. The download should also keep going when the server reports no usable content length. A regression test should cover the settings-first path.

UpdateService appears to be a singleton that keeps whatever mContext it was first given. When the settings page creates it first, that is the application context. After the download, the service builds an ACTION_VIEW intent for the APK, takes a content URI from FileProvider.getUriForFile, adds FLAG_GRANT_READ_URI_PERMISSION, and calls mContext.startActivity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so on this path the installer never opens. I could make the service always take an activity, or rebind the context each time it is called. Adding FLAG_ACTIVITY_NEW_TASK to the install intent is smaller and works with either kind of context, so I'll do that. While I'm in the download loop, I'll also compute the progress percentage only when conn.getContentLength() is greater than zero. A length of 0 or -1 (unknown) would give a nonsense value or probably an arithmetic error, and that would break the download when progress is being shown.

The new test in UpgradeTest publishes an APK and a version one higher than the current one. It opens SettingActivity through AppDriver with the application context, then opens main and accepts the offer. It then waits until the application's shadow reports a started activity and checks that the action is ACTION_VIEW. The existing test reads from the main activity's shadow, but here the intent is started from the application, so the new test has to look at the application's shadow instead.

There is one catch with test isolation. FileProvider caches its path roots in the static sCache map. Each Robolectric test gets a fresh files directory, so a root cached by an earlier test would make getUriForFile reject the new file. I'll clear that map by reflection in setUp, next to the existing reset of the updateService singleton.